AppInfo only holds a plain isDevBuild flag. The parts of the app that depend on it have nowhere shared to observe it. Web-store payments use test mode, patrol test questions mark the right answer, and developer tools are offered, all only in dev builds. The push settings screen also has no way to ask whether the system lets the app post notifications. AppInfo should supply these facts in a form the kotlinx-flow-based screen state can consume directly.

The screen state holders are moving off the custom observable types (ValueFlow, ObservableValue, BooleanFlow and the unclearly named ob3) onto kotlinx StateFlow and Flow. So whatever AppInfo exposes should be a StateFlow or Flow too, not another wrapper. Payment test mode, showing correct answers and developer mode are all the same rule: true in dev builds, never in release. I derive each one from isDevBuild rather than adding separate stored settings. That keeps release builds from ever turning them on. I give them distinct names so each consumer states what it means and the rules can diverge later. PushSettingsInfo.pushesAllowed is now a StateFlow. AppInfo.isPushAllowed, a plain Boolean, reads NotificationManagerCompat.areNotificationsEnabled, queried on every read so it reflects a permission the user may have changed in system settings.

One edge case: isTestMode and showCorrectAnswers build a fresh MutableStateFlow on each access, and developerMode() wraps the current value in flowOf. Each read captures isDevBuild at that moment and will not update afterwards. Callers therefore need to read them after ExamApp has set isDevBuild. I should check each call site with that in mind. A test should pin down that all three report false when isDevBuild is false and true when it is true.